The helper that launches the search screen, types a query and waits for the answer lives inside one test class, SearchActivityTest. Another test class, ServerDownTest, reaches into it to borrow that helper. One test in SearchActivityTest also repeats the same steps by hand. Test setup for search should live in one shared place that every test class uses the same way.

Right now SearchActivityTest holds a static search(String) that calls launch().get(), sets the text of et_search, calls awaitAnswer and returns the activity. ServerDownTest depends on that method as SearchActivityTest.search("energy"), which ties one test class to another. Meanwhile threeCharactersSendNothing repeats the same three steps inline instead of calling the helper. launch and awaitAnswer already live in newsserver.SearchStart, so the natural home for search is next to them there. Keeping it in SearchActivityTest and making ServerDownTest extend that class would be worse, because ServerDownTest would then inherit SearchActivityTest's tests.

So I'll move search into SearchStart with the same behaviour. I'll static-import it in SearchActivityTest and use it in threeCharactersSendNothing. ServerDownTest will call SearchStart.search. ServerDownTest still uses SearchActivityTest.message, which I'll leave alone for now. The EditText import in SearchActivityTest may become unused, so I'll check it. The tests' assertions stay unchanged, so they should pass exactly as before.